The data screens can export selected records as a GB2312 CSV file, a UTF-8 tab-separated text file, or a PNG image of the table, but they do this through an export helper in a shared library that works only with that library's own JSON classes. We are moving those screens to standard org.json, and the export has to come along. It should live in the app's file utilities, take org.json data, and write into the app's export directory. The header row comes from the first record's keys. The file utilities also have to use the app's relocated logger.

FileUtils extends AppContext from app.core and logs through app.core.log.Logger, using logThrowable and logError. Both classes now live under app.util, and that Logger names its methods exception and error. Every catch block in the file needs its call rewritten, and the two imports change with them. None of the surrounding behaviour changes: the same exceptions are caught and the same streams are closed.

The real gap is the export. DataPresenter and similar screens build a JSONArray of rows, one object per checked record, and hand it to a library writer. Those callers are switching to org.json, which uses put instead of add, so the library writer no longer fits. I'm keeping the three entry points under the names the callers probably already use: writeGb2312, exportCsvSuccess and exportCsv. That way call sites change only their import, even though exportCsv actually produces an image.

All three formats share one table model. I could serialise each row directly from its JSONObject, but then the formats would disagree about column order and missing keys. Instead, toTable takes the header from the first row's keys and looks each later row up by that header. A missing key or JSONObject.NULL becomes an empty cell, and keys that appear only in later rows are dropped. Column order follows the order of keys() on the first object, which is probably insertion order on Android; that still needs a check.

cellText handles one detail. A float stored in a JSONObject comes back as a Double, so 1.2f would print as 1.2000000476837158. When a double round-trips through float exactly, I print it as a float; other doubles print as usual. writeTable joins cells with the given separator, which is a comma for CSV and a tab for the text file. A cell containing the separator, a quote or a line break gets wrapped in quotes, with inner quotes doubled. Lines end in CRLF so spreadsheet tools on Windows read the file cleanly.

The text is encoded in the caller's charset, so GB2312 for the CSV, and written through the existing writeBytes. An unsupported charset is logged and returns false. writeGb2312 skips array entries that aren't objects and returns nothing. exportPath creates FileConstants.BASE_PATH with ensureDirectory before building the path. With no rows, the text writers still write an empty file, while the image export returns false. For the image, each column is as wide as its widest measured cell plus padding, and row height comes from the font metrics. Anything over MAX_PNG_SIDE in either dimension is logged and refused rather than risk a huge allocation. The bitmap uses RGB_565 on a white background, is saved through saveBitmap at quality 100, and is recycled afterwards.

Tests should pin down the following:
- The header comes from the first row, and missing keys leave empty cells.
- Null values are blank.
- A float such as 1.2 prints as 1.2.
- Quoting works for a comma in the CSV and a tab in the text file, and embedded quotes are doubled.
- Every line ends in CRLF, and the CSV bytes match GB2312 encoding of Chinese headers.
- The image export returns false for empty input and for a table too tall for the limit.
- The file lands under BASE_PATH with the right extension.